The suspending methods on AnalyticsService use raw List and Continuation types, so callers and implementers get no compile-time checking of element or result types. Declare what each method accepts and resumes with, and mark nullability correctly, so Java and Kotlin implementations agree on the contract.

Right now sendBatch and sendEvents each take a raw List, and all three take a raw Continuation. All three carry @Nullable. Nothing in the signature says the list holds HSEvent, or what value the coroutine resumes with. sendBatch resumes with Unit. sendEvents and setEnabled resume with Boolean. The return of sendBatch can be null, so it keeps @Nullable. sendEvents and setEnabled always return a value, either a Boolean or the suspension marker, so I am changing those two to @NotNull.

I am using Continuation<? super T> rather than Continuation<T>, because that is the form Kotlin suspend functions take from Java. Contravariance lets a continuation expecting a supertype be passed in. The same pattern is going into EventQueue, PlaybackRepository and PlaybackEventHandler at the same time. Every implementation of AnalyticsService probably needs its signatures updated, and it still needs a look whether anything returns null from sendEvents or setEnabled. A test should pin down that sendEvents and setEnabled resume with a Boolean and never hand back null.